The profile screen still depends on older app-wide pieces that are being consolidated elsewhere: the old route tree, a per-user profile-route getter, a preview wrapper with per-preview content holders, and the purchase dialog's old content entry point. Once those are retired, this screen stops building or ends up out of step with the rest of the app. I want the profile screen moved onto the current navigation, theming and coin-shop entry points. Every tap on it should still open the same destination as before, and the coin-shop dialog should still open and dismiss as it does today.

The profile screen handles several navigations. navigateToUserProfile reads the user from a MutableState and, if one exists, navigates to user.getProfileRoute(). navigateToEditProfile, navigateToAbout and the indexed handler build routes from the Routes.Home.Profile tree: EditProfile, About, Secondary for index 1 and Tertiary for index 2. Index 0 goes to NavItem.Notifications. The two previews wrap their content in PreviewSurface.Content with a holder from ComposableSingletons. Near the end of the main composable, PurchaseView.PurchaseViewContent is shown with an onDialogDismiss lambda while a remembered boolean is true.

The cause is not a bug in this screen. The shared APIs it calls are being renamed or reorganised in other files. The route tree becomes NavRoutes, and a user's route is now computed by a top-level getRoute in RecentUserItemKt instead of a member on UserModel2. Previews now go through AppThemeKt.AppTheme with content from PreviewLambdas. The coin shop is exposed as PurchaseViewKt.PurchaseView. If this file keeps the old names, it has nothing to link against. So this is a mechanical migration, and I intend it to change no behaviour.

I could keep small shims in the old locations and leave this file alone. That would leave two route trees and two ways to get a user's route, which is the duplication the consolidation exists to remove. I would rather update every call site and keep one source of truth. For the same reason I keep the existing call shape: the navigateTo and navigateToRoute arguments (null, null, 6, null) and the composable argument ints (48, 1 for the purchase view; 384, 3 for the theme) stay the same. Only the callee changes. The odd way the route is reached, casting null to the route type and reading destination.getRoute(), is unclear to me. I leave it exactly as it is, because the new NavRoutes types are reached the same way.

There are a few things to watch. The null check in navigateToUserProfile must stay, so the new route helper is only called with a non-null user. navigateToAbout still ignores its index, because the list it serves holds only the About item. The indexed handler must keep Notifications at 0, Secondary at 1 and Tertiary at 2, and still do nothing for other values. Both previews will now pull the same getContent from PreviewLambdas. Previously each had its own SplashScreenPreview and VersionPreview content, so I need to confirm that the shared lambda shows something sensible for both, or accept that the two previews now look alike. The comment on the remembered dialog flag also mentions the old entry point, so I reword it to describe the coin shop without naming PurchaseViewContent.

Outside this file, RecentUserItemKt.getRoute has to return the same string the old getProfileRoute did for a given user. Probably every other screen that uses Routes, PreviewSurface or PurchaseViewContent needs the same update, and I should search the project for leftover references. NavRoutes.Home.Profile must expose About.EditProfile, Secondary and Tertiary with unchanged route strings, so existing deep links and back-stack entries still resolve.

A test should pin down the navigation targets. For each handler and each index 0, 1 and 2, record the route passed to the nav controller and check it against the expected strings. It should also check that a null user triggers no navigation. A UI check should confirm that setting the dialog flag shows the coin shop and that onDialogDismiss clears the flag again.